The school image banner crashes when the follow/intercept setting is switched off before any images have been set. Separately, once the view has been hidden because it had no images, it stays hidden even after a non-empty image list is set later. It should show again whenever images are available.

The setter that takes isFollow stores it in mIntercept. When isFollow is false and schoolImgsAdapter exists, it rebuilds a list of BannerBean by looping over images.size(). Nothing checks that images has been assigned. If the flag is set before any image list arrives, that loop hits a null list. I'll add an images null check to that same condition so the rebuild is simply skipped until data exists. Skipping is fine here, because setting the images later builds the banner anyway.

The image-setting path hides the view with setVisibility(GONE) and returns early when there is nothing to show, but it never makes the view visible again. Because this view is probably reused, for example in a list, a later call with real images leaves it invisible. I'll set VISIBLE right after that early return, before the list is built. Tests should cover toggling isFollow to false with no images set, and setting an empty list followed by a non-empty list.